The month row builder in the transaction history does not compile. Its constructor assigns fields before calling the superclass constructor, and the local month list is declared with a generic type. The class should build cleanly so the history's month chips render again.

Right now the MonthRowBuilder constructor stores pickerState, lazyListState, selectedMonth, the view model and the two state holders first, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to make super(1) the first statement and then assign the fields, the same order the sibling lambda classes already use, for example ListItemLambda and MonthSelectAction.

In invoke, the local from Helper.INSTANCE.getListMonthPair() is declared as List<kotlin.Pair>. The rest of this code works with raw List, as the constructor parameter monthPairs and ListItemLambda do, so I make the local a raw List too. That keeps it consistent with whatever type the helper returns, and the elements can still be cast to Pair where they are used. Behaviour stays the same: the chips still come from the helper's list and not from monthPairs. The check that matters is that the class compiles and the month chips still show up and respond to clicks.